The GNSS location binder no longer lines up with the classes it depends on. The per-context helper that lazily hands out the individual managers has been renamed. The callback fields on the daily log store and the service registry have new names too. The binder should build again against those types. Setting the framework callback must still reach all three holders, and state reports must still reach the managers.

Right now GnssLocationManager builds a LocationTracker from the app context and keeps it in the public field locationTracker. When the framework sets its callback, the binder writes the same value into dailyLogStore.callback, serviceRegistry.callback and statsHolder.callback on the monitor service's LocationHandler. The helper class now lives in app.location under its new name. The log store's field is now locationCallback and the service registry's field is now target. So the import, the field type, the constructor call and the first two assignments all need updating. statsHolder.callback keeps its name.

I keep the field named locationTracker and change only its type. StateUpdateRunnable reads owner.locationTracker and calls getRequestManager() on it, so renaming the field would break that caller for no gain. The new simple name clashes with com.sec.location.nsflp2.manager.ManagerRegistry. Here I import the app.location one and refer to the service-wide registry by its full name elsewhere, as the new runnable does. A test should check that setting the callback leaves the same object in all three holders. It should also check that a request state report still ends up in the request manager's onRequestLocationUpdatesLocked.